The work-area-unavailable coroutine still imports ProfileRepository from app.repository and calls sendTracking. The repository now sits in app.webel.util and exposes the tracking call as sendTrackingToken, so this coroutine is out of step with the relocated class. It should reference the current location and method name so tracking keeps being sent before the popup appears.

SendWorkAreaUnavailableCoroutine builds a BigData/JsonObject payload and calls ProfileRepository.sendTracking(context, data). It then switches to Dispatchers.Main to show the popup, because that touches UI. The repository now lives in app.webel.util. Other callers are moving their imports there too and adopting its method names, such as loadProfessionalSchedule and shortenLink. This file still points at app.repository and a sendTracking member, so it needs to follow. I'll change the import to app.webel.util.ProfileRepository and call sendTrackingToken with the same context and data arguments.

I'm not adding an alias or shim under the old package, because every caller is updating directly. The ordering stays as it is: tracking is sent on the current dispatcher first, then the dialog runs on Main. I still need to confirm that sendTrackingToken takes (Context, JsonObject) and is callable from a suspend function. A test should check that the tracking call happens exactly once, before the popup is shown.